The legal entity limits screen reads its spacing dimensions through two separate holders, ButtonDimenIds and DimenIds. Those should come from one consistent dimension resource holder, DimenRes, so that this screen matches how dimensions are referenced elsewhere. The limits list's bottom spacing must look exactly as it does now.

Today the fragment sets up rvLimits and adds a SpacingItemDecoration whose size it computes as four times the default_margin dimension plus the rounded_button_default_height dimension, converted to an Int. The button height is read from ButtonDimenIds and the margin from DimenIds. The comment suggests the bottom spacing probably exists to keep the last card clear of the call button. The need is only to look both dimensions up through DimenRes, and the arithmetic stays exactly the same, so the spacing value should not change. The rounded_button_default_height and default_margin names in DimenRes still need a check that they resolve to the same values the old holders gave.

The imports change with the switch: ButtonDimenIds and DimenIds go, and DimenRes comes in. Other places that still use the old holders probably need the same switch, and whether those holders can go away depends on that. A test, or a look at the screen, should confirm that the item decoration's spacing equals four default margins plus one rounded button height, as it does now.